The forestry felling form binder, and several sibling binders and adapters, are hard to read and maintain. The image-loading chains call methods with unclear single-letter names, so nobody can tell at a glance which option sets the placeholder, the error image or the crop. Empty-value checks also go through a secondary string helper instead of the project's main one. The code should use clearly named image-loading options and the main string helper. Behaviour must not change: the same default picture, 20px rounded corners, centre crop, and hint clearing for blank fields.

`ForestryFellFormBinder` copies a `ForestryFellModel` onto its form fields. For the feller, phone, helper and remark fields it sets the text when `StringUtils2.isNotEmpty` is true and otherwise clears the hint. For the photo it parses the local image JSON into `localImagePaths`. If that list has entries, it loads the last one through `CameraFileUtils.getFileUri`. If the list is empty, it loads null so the default forestry picture still shows with the same rounding. When the local-image branch is not taken, it falls back to the first remote path, prefixed with `AppConstants.imageBaseUrl`. The Glide chains are written as `.U`, `.i`, `.g` and `.q(null)`, and none of those names says what it does.

That is the core problem. I can't check that the chain does what the comments describe when the calls have unclear names. The sibling `FmcgAdapter` shows the same pattern even more strongly, with unclear class names for Glide itself and for `RoundedCorners` and `RequestOptions`. `FarmingFormBinder` and `FmcgFormBinder` share the `StringUtils2` dependency. I'll convert all of them together so the codebase uses one vocabulary. From how the calls are used, the mapping is straightforward. The call made twice with the same drawable in placeholder/error position becomes `placeholder` and `error`. The trailing no-argument call becomes `centerCrop`. `q(null)` becomes `load`.

I'm keeping each chain in its existing order: load, placeholder, error, `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, then `centerCrop()`, then `into`. I could fold the repeated chain into a shared helper or a single `RequestOptions` instance, since it appears three times here and again in the adapter. But that would also be a chance to reorder options and change how the rounding and cropping combine. This pass should be purely a naming cleanup, so I'm leaving structure alone. Whether `centerCrop` after the rounded transform produces the intended look is worth checking on a device, but the behaviour stays as it is now.

One detail needs care. `load(null)` is ambiguous because Glide's `load` is overloaded, so it has to be written as `load((Object) null)`. The null load still matters. It makes Glide run a request that shows the placeholder and error drawable, which replaces any stale image. In the adapter that means recycled rows. In the remote branch, the remote load gets only placeholder, error and centre crop, with no rounding, and it stays that way.

For the string helper, I need to confirm that `StringUtils.isNotEmpty` has the same semantics as `StringUtils2.isNotEmpty` for null, empty strings, and collections. At the bottom of this file it is called with a `List<String>` from `JSON.parseArray`, which can probably be null when the stored value is null. So a collection overload that handles null is required. Once every caller has moved, `StringUtils2` may have no users left. I'll search for remaining references before deciding what to do with it. The imports for `Glide`, `RoundedCorners` and `RequestOptions` also need to resolve to the real classes in each touched file.

Tests should confirm that nothing visible changes. A blank or null feller, phone, helper or remark should leave the hint cleared. A non-empty value should fill the text. A non-empty local image list should load the last path with the default picture as placeholder and error. An empty local list should still show the default picture rounded. The remote branch should request `imageBaseUrl` plus the first remote path. The `isNotEmpty` checks should give the same results as before for null, "", and an empty list.